Several device features are reachable from the UI but do nothing once a screen is up. Swipes and long presses on a screen are not recognised, so gesture shortcuts fail. The options menu's scan test has no screen to show scans in. Buttons named Scan and Speak do nothing when pressed. Transactions set up to read RFID tags never start a reader, so tags never reach their field. Each of these should work from the screen the user is on, so that scanning, speech, RFID and gestures are usable in real transactions.

Today the screen root is a plain LinearLayout, so touches go to its children (the scroll view, the editors, the buttons). The activity's GestureDetector probably sees only the touches that nothing on the screen consumes. That is why swipes and long presses are lost. I will override dispatchTouchEvent on the root to hand every event to DCCClientActivity.mgesturedetector, with a null check, and then call super. An intercepting approach would take events away from the controls. This way the detector only observes, and the controls still get every touch. The gestures class also needs fixing in its own file: its constructor is passed the x fling velocity where the y distance percentage belongs, and it never stores that y percentage.

The button handler already dispatches on the control name, for example Submit. I will add Scan, which calls dcclaser.scan() so the barcode lands in the focused field, and Speak, which calls dcc_speech.talk_to_device(); the speech result comes back through onActivityResult. Both objects are probably built at start. Clientfuncs should pass them the configured language and symbologies once the configuration is read. For the scan test I will add a SCANTEST case to the screen builder that adds just one Editor control.

For RFID, when a transaction screen is set and the transaction's DCCrfid env var is non-empty, I will create a new dcc_and_rfid. Exit_screen releases the reader, but one may be left over, so any existing reader is released first to avoid holding two. Alongside this, Clientfuncs must skip the RFID field when copying screen values, because the reader supplies that field. Parse_epc_value has to really decode an SGTIN-96 tag after removing the DCCrfiddataprefix, which defaults to H. In dcc_and_rfid, add_H_prefix is turned off so Zebra tags do not get "HH". Good_new_tags should be counted only after validation passes, and the TSL response start should clear only_keep_first_tag.

Tests should check the following. Buttons still click while the detector receives their events. SCANTEST builds a single editor. Opening an RFID transaction twice leaves exactly one reader. A tag without the prefix returns "!Not an EPC:" followed by the tag, and it raises dirty_tags without raising good_new_tags.